Our Play routes support needs its tests to cover two things a user relies on. First, when one package holds several controllers, the routes file should yield a single generated `routes` object for that package. That object should contain a reverse router for each controller, for example one for `Home` and one for `Other`, rather than splitting or dropping any of them. Second, Go to Declaration on a reference to a reverse router class or one of its methods should land on the real controller class or action. Without this, navigation from reverse routing code is useless.

The existing test in this class opens a controller project and checks two things. It reads the copyable user data `Play2GoToControllerHandler.ORIGINAL_CONTROLLER_KEY` on the generated light classes, and it checks the `isAmbiguous` flags of the `Play2RoutingMethodCall` last children of the children of `conf/routes`. That shows the light classes remember their controller. It does not show what a user actually sees: how classes are grouped per package, and whether navigation uses that remembered controller. Both paths can break without the current test noticing, so I want tests that pin them at the level of observable behaviour.

For grouping, I write a second controller, `Other`, as a Scala object in `app/controllers/Other.scala`. I add a `GET /list controllers.Other.list` route on top of the shared `routes` text. Then I ask `Play2RoutesClassesCache.getLightClasses(module, isForScala = true)` for the module's classes. Destructuring the result into a one-element `Seq` asserts that exactly one routes object exists for the `controllers` package. Looking up `Home` and `Other` through `LightClassCreationUtil.getAllClassesByOriginalName` and checking the names `ReverseHome` and `ReverseOther` asserts that both controllers are members of it. One controller is a class coming from the shared fixture and the other is an object written to disk, and I think that mix is worth keeping. It probably exercises both ways a controller can be discovered.

For navigation, I go through the real extension point instead of constructing the handler myself. I collect the `Play2GoToControllerHandler` from `PluginRegistry.extensions` under `com.intellij.gotoDeclarationHandler`. That way a missing or wrong registration fails the test too, not only wrong logic inside the handler. The target comes from `findLightClass("controllers.routes", module)`, and from it I take the `Home` reverse class as an `ScTemplateDefinition`.

The awkward part is giving the handler a source element. Opening a real editor and typing code that refers to the reverse router would drag in resolve, indexing and a much larger fixture. Instead I build the smallest PSI the handler needs. It consists of a `LeafPsiElement` identifier under a `REFERENCE_EXPRESSION` composite, whose PSI is a `ScalaPsiElementImpl with ScReference` whose `resolve` returns whatever target I choose. That composite sits in a `FileElement` backed by a `ScalaFileImpl` over a small `FileViewProvider`, with `getNode` overridden to return that tree. I then call `getGotoDeclarationTargets` on the identifier leaf with offset 0 and a null editor. This depends on the handler reaching the reference through the leaf's parent and not needing an editor. If it does need one, the helper has to grow, and I would rather find that out here.

Class and method navigation are separate cases, so the test checks both. The reverse class should go to `home`. The reverse `show` should go to the controller's `show`, taken via `allFunctionsByName("show").next()` on each side. Comparing whole `Seq`s also pins down that there is exactly one target, so an ambiguous or duplicated result fails as well.

The imports grow to match: `Files`, the collection converters, and the Scala plugin's lexer, parser, PSI and file classes. The routes inspection tests are changing alongside this. They cover a multi-line controller signature read from its file, an unresolved missing action, and the fix creating a missing Scala controller. So this file only needs to cover grouping and navigation.